The search loading code calls null checks through an unclear helper, `v5.j_2.h`. Nobody can tell what that call does just by reading it. Those calls should use the standard, self-describing Kotlin intrinsics, so the intent is obvious and matches the rest of the codebase. Behaviour must stay the same.

In `LoadSearchRunner`, the route data's value is read once to get the station ids. It is read again inside the loop for each id. Each read is passed to `v5.j_2.h` and then cast to `ServiceRepository`. From how the call is used, `h` is probably a not-null check. Its name says nothing, though, and a reader has to go looking to trust it. Other files are being moved the same way: `h` becomes `checkNotNull`, `a` becomes `areEqual`, `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `G` becomes `LazyKt.lazy`. So here I switch both calls to `Intrinsics.checkNotNull` and import `kotlin.jvm.internal.Intrinsics`.

I could leave the helper and add a comment, or inline a plain `if (value == null)` throw. Neither matches what the neighbouring files now use. A hand-written throw also risks a different exception type. The per-iteration re-read stays as it is. The comment says the value must stay non-null through the loop, and this task is not meant to change that. A test should pin down two things. A null route value still fails before any station is added. Hidden stations are still skipped.